The app still routes its mall home and shopping-cart screens to the old in-app mall activities. The mall now lives in the separate gs_home and gs_shopcart modules. Anything that opens "mall/MallIndexActivity" or "mall/ShoppingCartActivity" by route should land on the new module screens, matching the main tabs and the goods-detail cart button, so users never see the outdated mall.

Today hfbb_appRouter maps the route keys "mall/ShoppingCartActivity" and "mall/MallIndexActivity" to ShoppingCartActivity and MallIndexActivity from com.talterex.hfbaby.module.mall. MainActivity's tabs and the cart entry in GoodDetailActivity are switching to HomeActivity from com.gs.gs_home and ShopCartActivity from com.gs.gs_shopcart. If the router keeps the old classes, a route-based jump opens a different screen than the tab does. It also keeps a dependency on the old mall package, which is probably going away.

I keep the route key strings as they are and change only the target classes and the imports. Callers, and probably server-pushed links, refer to these keys, so renaming them would break those entry points. As with "main/TalteRexCircleMainActivity", the key name will no longer match the class. GoodDetailActivity passes a "source" extra to the cart, so I still need to check that ShopCartActivity reads extras the old cart used. A test should resolve both keys and assert they return HomeActivity and ShopCartActivity.